The geometry layer is moving to a new set of types: a new point type, a new transform type, a new read-only coordinate interface and a new renderer sink. The old point, matrix, renderer and object-cache entry points are going away. The paired-path shape in the spatial package still uses the old types, so it will not build alongside its sibling polyline and path shapes, which are moving at the same time. It needs to move onto the new API with its behaviour unchanged: transforms, extrusion, drawing and point collection should all give the same results as today.

Today PairedPathShape copies the builder's vertices into fresh Point3D objects, so that in-place transforms act on its own copies and not on the builder's. For each VertexChain it splits the alternating left/right points into two arrays, and an odd last point is dropped. visitGeometry runs Matrix4.transformPointInPlace over the points and passes the matrix to each chain's forEachPoint. The extrusion path divides the offset by the scale factor, builds an EntityGroup from ObjectCache.fromCoordinate on the vector cast to Coordinate, and for every left and right point adds a two-point Polyline from the point to point.transformed(toWorld). resolve and collectPoints take a Matrix4, and collectPoints also takes a DxfRenderer.

The need is a type migration, not a fix. Point3D, Matrix4, Coordinate and DxfRenderer are being replaced by Point33, Transform2, ReadablePoint3D and CurveSink. The translation factory now comes from GeometryFactory instead of ObjectCache. PolylineShape, PolylineShape2 and PathEntity are moving the same way, and the overridden signatures in SpatialBase probably change with them. Until this class follows, the package will not compile.

I will rename the types directly rather than put adapters around the old ones. The class has no behaviour of its own to keep apart from the geometry types. Its siblings make the same direct switch, and wrappers would only bring back allocations and conversions on the transform path. The method correspondences are clear. transformPointInPlace becomes transformInPlace on Transform2. The Point33 copy constructor takes the place of new Point3D(p). The point-plus-offset step becomes translate. In PolylineShape, p.add(v) also becomes p.translate(v), which tells me translate is the vector offset, and that is what transformed(toWorld) meant here. The cast before the factory call changes from Coordinate to ReadablePoint3D.

The edge cases have to survive as they are. The copy loop must still build new Point33 instances, or visitGeometry would start mutating builder state. Repeated calls to visitGeometry still accumulate, as the comment says. The pair split still uses pair.length / 2, so an odd trailing point is still ignored. The left and right arrays keep equal length, and draw and collectPoints rely on that when they pair them by index. resolve still returns nothing for one point or fewer. The closed flag still starts the collectPoints count at 2. The ObjectCache import is being replaced by a DocumentResolver import, as in the sibling files. I should check whether this class actually uses DocumentResolver; if it does not, the import is dead and probably should be left out.

Other places still need attention. VertexChain.getPoints and forEachPoint, and PolylineBuilder.getVertices, have to return and accept the new types. The drawPolyline calls on the state stack have to accept Point33 arrays. Callers of resolve and collectPoints have to pass a Transform2 and a CurveSink. I assume those are covered by the wider change, but each one should be checked when compiling.

A test should pin down the behaviour that matters. After visitGeometry with a translation, the shape's points should move and the builder's original vertices should stay unchanged. A second call should apply the offset again. The extrusion should give one two-point segment per left and per right point, ending at the point offset by toWorld divided by the scale factor. A chain with an odd number of points should give left and right paths of equal length with the last point dropped. collectPoints should return the same counts as before for both open and closed shapes.